When a content refresh (live TV, VOD or series) gets a response that cannot be read, the app deletes the connection's stored items first and then reports completion as if the refresh succeeded. The user loses the content they had and gets no warning. A response that cannot be read should leave the stored content as it was, and the refresh should be reported as a failure.

Right now parseSeries calls database.seriesDao.deleteByConnectionId(sessionId) before Jackson reads the response. For ONESTREAM, a missing "content" array turns into an empty string, which Jackson rejects, so the rows are already gone when the parse throws. The catch then calls callback.invoke() on the main thread, and to the caller a failed parse is indistinguishable from a successful one. The live and VOD parsers have the same delete-first and swallow-the-exception pattern, so I'm fixing all three together. The fix is to delete only once readValue has returned the array, and to rethrow from the catch instead of calling the callback.

I'm rethrowing rather than passing a failure flag into the callback. The caller in PSFetchDataRequest.storeStreams already runs inside contentScope.launch, so it can wrap the parser calls in try/catch and report error 8, which its doc comment will now describe as covering the content too. One gap remains: a failure after the delete, during the save loop, can still leave the table partly empty. That needs a transaction if I want to close it. A test should feed a live.json that cannot be read into a refresh and check three things: the stored channel count is unchanged, the something-went-wrong toast appears, and the done marker is not shown.